In signup, picking a state from the state chooser should always fill the form's state field (tfState). That choice should go through the same shared handler the fragment's view-event setup uses, not a one-off inline callback that writes into whatever view the caller passes. Today the same job is done in two places.

Right now showSelectStateDialog shows the choices from UiSettings.serverSettings.rewardsDescription keys, or just "michigan" when that is null. Its trailing lambda writes the picked state into targetAutoCompleteTextView. That inline callback repeats selection handling that probably already lives in the fragment's view-events setup. I want one handler, so I'll pass SignupFragmentSetupViewEventsClosure4x1(this) as the choice callback. I still need to check that it writes into tfState the way I expect. The choice list and its fallback stay as they are.

I'll keep the EditText parameter instead of removing it. That way no call site has to change in the same step. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") and add a comment saying the result goes to tfState. One edge case: if any caller passes a field other than tfState, that caller's behavior changes, so I need to go through the call sites. A test should pin down two things: choosing a state puts its text into tfState, and "michigan" is still offered when rewardsDescription is null.